Many screens read palette colours in the getter call form, such as ColorPalette.getColor1(), and ask for the colour of text and icons on a filled button by the name buttonContentColor. ColorPalette only exposes plain properties today (color1 through color66), so those callers do not compile. Both forms should work and return the same colours as the existing properties, so the screens build without rewriting every call site.

ColorPalette is an object of plain vals, from color1 to color66, each a Color built from a hex literal. In Kotlin, color1 can only be read as a property, so a call like getColor1() has nothing to resolve to. I could rewrite every caller to the property form, but that touches many screens. Adding the functions instead keeps the palette as the single source. The catch is that each val already compiles to a JVM getter named getColor1. A function declared as getColor1 would then clash on the platform signature. Giving each function its own JVM name with @JvmName, such as color1Of, avoids the clash. Kotlin callers still write getColor1(). Each function simply returns the property, so there is one value per colour.

I add only the indices callers appear to use: 1–4, 9, 11, 13–20, 23, 29, 35, 36, 39, 42–45, 50–53, 59 and 60. Any other getColorN still in use would fail to compile, so the build will tell me whether the set is complete. buttonContentColor is an alias of color23, so a later change of the button colour happens in one place. The same pattern is applied in the Token and typography helpers. A test should check that each getColorN() equals its colorN, and that buttonContentColor equals color23.